The view-binding classes look up child views through a `ViewFinder` helper method whose name, `findChildView`, does not match the id-based lookup name we want used everywhere. Some chat bindings also import the helper from `views` instead of `util`. Every binding, including the person-selector's selected-items layout, should use the one consistent lookup name from `util.ViewFinder`, so that bindings stay uniform and compile together.

In the `bind` method of `LayoutSelectorSelectedBinding`, each id gets its own call to `ViewFinder.findChildView(id, rootView)`: `btn_selector_selected_confirm` cast to Button, `rv_selector_selected` to RecyclerView, `tv_selector_selected_count` to TextView, and `v_bottom` kept as a plain View. A null result breaks out of the `missingId` block. The helper's lookup is moving to the name `findChildViewById`. That means every call site has to change together, or the bindings that still use the old name will probably stop compiling. A wrapper that keeps the old name would let call sites drift apart, so I rename the calls directly.

In this file I only change the method name. The casts, the lookup order and the null checks stay as they are. That keeps the behaviour the same: the first missing id is still the one reported, and `v_bottom` still binds to any view type. The other bindings in the chat and person_selector modules get the same rename, and the chat ones have their import moved to `util.ViewFinder`. I still need to look at the files not covered here. A test should bind each layout, check that all fields are filled, and check that a missing id produces an error naming that id.